The login test for the old screens checks that login succeeds and the token and owner are saved. It does not check that the version label reads "2.2.0", and it does not check that the worker id "w1" is stored. A regression in either would go unnoticed.

The test `logsInAndReachesTheMainScreen` opens `LoginActivity`. It checks that the login panel is visible, fills in the account and password, and clicks login. Afterwards it asserts that a token exists and that `getSinfo().owner.userId` is "u1". Two details are not covered. The first is the version text in `text_version`. The second is the worker id that the old screens use, which `BaseApp.getWorkerId()` exposes. The other screens probably use that id to fetch this worker's orders and messages. If it stopped being set, those screens would break, and this test would still pass. The stub account's worker id is expected to be "w1".

I'll read the label through a `TextView` cast before logging in, so that a wrong version string fails right away. I'll check the worker id after the token and user checks, and add a short comment saying it is the id the old screens rely on. The only new import needed is `TextView`. The test should fix the exact label "2.2.0" and the exact worker id "w1".